Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and checks a condition. The weekly reports test, the midnight receiver test and the step counter service test all differ slightly in iteration counts, sleep intervals and failure behaviour. We want one consistent way for these tests to wait on background work, so timeouts and failures behave the same everywhere and the tests read clearly.

In WeeklyReportsTest the weekly fragment loads its totals in the background, so the test currently loops up to 1200 times. Each pass returns early from the repeat body if the steps TextView reads "8000", otherwise sleeps 50 ms and idles the main looper through shadowOf. An assertEquals on the text follows the loop. StepCounterServiceTest has a private waitFor that runs 3000 rounds of idleMainLooper, check, and 20 ms sleep, then throws "timed out". MidnightReceiverTest inlines the same pattern and does its assertions inside the loop. These are three copies of one idea with different limits.

I'll use a shared waitForMain helper in com.example.pedometer.ui.fragments that takes a condition lambda and keeps the main looper running while it polls. Each call site then states only what it is waiting for. Here the loop and the trailing "8000" assert both go, because the helper should fail on its own timeout. That means the Looper and shadowOf imports are no longer needed. The calories and daily-average asserts stay as they are. The helper has to idle the main looper before every check, because the fragment posts its UI update there, and it must throw on timeout rather than return quietly.